LoggerView takes a boolean that marks the view as noisy, but the parameter and property are called `noisy`. Our Kotlin style names booleans as predicates. A bare adjective reads badly in `if (!noisy)` and is easy to confuse with the `LogAttrs.NOISY` attribute key. Rename it to the predicate form so call sites and internal checks read clearly. Gating and tagging behaviour must not change.

LoggerView stores its flag as `private val noisy`. The flag is used in two places. `enrich` writes it under `LogAttrs.NOISY`, alongside the lowercase original level. `effectiveLevel` returns the original level when the flag is false and demotes the call to VERBOSE when `LogGates.allowNoisy` is off. The KDoc at the top of the class also names the flag. I'm renaming it to `isNoisy` in the constructor, in both uses and in the doc comment. That puts it in line with the predicate style already used by `LogGates.allowNoisy`, and it stops the property name echoing the attribute key it is written under. I'm leaving the key `LogAttrs.NOISY` alone, because log consumers read it as `logger.noisy`.

Renaming the parameter breaks any caller that passes it by name, such as `LoggerView(noisy = true)`. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. The property is private, so nothing outside the class reads it directly. A test should check three things. With `isNoisy` false, the level passes through unchanged. With it true and the gate closed, the effective level is VERBOSE. In both cases the enriched attributes carry the NOISY key with the matching boolean, and that value still wins over a caller-supplied key of the same name.